In PerfectInfoTest, the steps that get through the face check are written out twice. The test finds the AlertDialog, types "李四" and the ID number into the fields hinted "姓名" and "身份证号", and clicks the positive button. Both the permission-then-form test and the later "个人信息" step repeat these steps, and only one copy checks that the dialog exists. I want one shared way to pass the face check, so the two places stay in step and both fail clearly if the dialog never shows up.

Today faceCheckAsksForPermissionsThenOpensTheFormFilledFromIt inlines the face dialog interaction twice. The first time it looks up the AlertDialog with dialog(...), asserts it is not null, fills the hinted fields with the name and ID_NUMBER, and clicks BUTTON_POSITIVE. The second time, inside the try block after click(hub, "个人信息"), it reassigns the same `face` variable and repeats the steps without the null check. In that copy, a missing dialog would surface as a NullPointerException rather than an assertion failure.

I'll pull this into a small private static helper that does the lookup, the assertNotNull, the two setText calls and the positive click. Then I'll call it from both places. Once the second copy no longer assigns `face`, the local variable is only needed inside the helper, so the outer declaration goes away with it. I'll keep it a plain helper with no parameters. The name "李四" and ID_NUMBER are the same at both call sites, and adding arguments now would only add noise. If another test later needs different values, that is the time to parameterise.

Behaviour should stay the same. The only difference is that the second path now asserts the dialog is present before using it, which is stricter and gives a clearer failure. The surrounding steps stay as they are: the charge check after the first pass, and the waitFor, next(PersonalInfoActivity.class) and errors assertion after the second. So the existing test still pins down the flow. No other file should need to change.